On the index alert tab, when a user opens an existing alert from the Alerts list and searches for a different index, pressing Set overwrites the opened alert with the new index and price. It should instead create a separate alert on the newly picked index and leave the original alert on the server untouched. Otherwise users silently lose alerts they meant to keep.

In IndexAlertFragment, tapping an alert on the list fills the lateinit alertDetail. btnSetAlert modifies when alertDetail is initialized and its iD is not -1, and creates otherwise. When a search result comes back, the handler sets instrument from the "InstrumentByIdResponse" parcelable, clears advisoryResponse and calls showInstrumentName(). It never touches alertDetail, so the old iD survives and Set modifies the opened alert with the new instrument. I could add a separate flag for "instrument replaced", but btnSetAlert already treats iD -1 as "create". So when a pick arrives and alertDetail is initialized, I replace it with a copy carrying iD = -1L. The guard matters because for a brand-new alert alertDetail stays uninitialized. I also update the field's doc comment to mention the -1 case.

The existing test edits ALPHA 50's price to 22600 and checks that the server holds it. I extend it: reopen ALPHA 50 from the Alerts tab, pick BETA 30 from the INDEX series, wait for the symbol to show, type 41000 and press Set. Then I wait until an alert with exchangeInstrumentID "26003" exists, assert its price is 41000, and assert that ALPHA 50's alert still holds 22600.